The file editor screen no longer lines up with the reworked shell navigator and the trimmed cloud-files string catalogue. The navigator now exposes the pop guard as a plain property instead of a setter call, and several catalogue entries were renamed or merged. The screen should follow both. While doing that, the Find toggle chip and the button beside the query field should stop sharing one label: the button should clearly read as "find next". Unsaved-changes protection must behave exactly as before: a dirty editor blocks leaving and asks for confirmation, and a clean one lets the user go.

Today the editor installs its leave protection inside a DisposableEffect keyed on dirty. When dirty, it calls context.navigator.setPopGuard with a lambda that sets confirmLeave to true and returns false, which blocks the pop. When clean, it passes null. onDispose passes null again, so the old guard is cleared before each re-key and when the screen leaves. The discard dialog's onConfirm clears the guard and then calls pop, so the guard cannot catch its own confirmed exit. The navigator now takes the guard as an assignable popGuard property, so each of these call sites becomes an assignment. The value is the same one: the blocking lambda or null. Clearing is still unconditional, and that matches what PopGuardDisposable does elsewhere.

The strings need care, because this is more than a rename. The Find filter chip and the query field label both use find(). The "unsaved" badge uses unsaved(). The no-match supporting text uses noMatch(). The outlined button that advances to the next match gets findNext() instead of reusing the chip's label, so the two controls read differently. I'm only following the catalogue here. Other screens are getting the same treatment: lower-case accessors in the hosting and cloud strings, and save moving to CommonStrings. Any remaining callers of the old names still need a look so the build stays consistent.

A test should check three things. A dirty editor refuses a back navigation and raises the confirm dialog. Confirming actually pops. A clean editor, or one that becomes clean after saving, pops freely. It should also check that toggling dirty on and off never leaves a stale guard set after the screen is disposed. A quick UI check should confirm the chip, field, badge, error text and button all resolve to non-empty, distinct-where-intended labels.